The app-tile fragment crashes with a ClassCastException whenever an assigned app's label is not a plain String, such as a styled label. This happens both when the tiles are refreshed and when a tile's long-press dialog opens. The random-image task posted from the view setup also keeps running after the fragment's view is torn down. In addition, tile ten's long-press dialog shows the assigned app only when no app is assigned. Once an app is set, its own icon and name never appear. Tiles should show any app's name safely, stop background updates with the view, and tile ten should behave like the others.

Every tile-refresh block in this fragment builds the displayed name with a hard cast. It casts the result of getApplicationLabel, or the "(unknown)" fallback, to String. The nearby comment already admits that getApplicationLabel returns a CharSequence and that the cast only works when the label happens to be a String. The long-press handlers for tiles one through five, eight and nine do the same: they cast the label before putting it into showappName. An app whose label comes back as a styled CharSequence therefore throws at the cast. The refresh blocks have try/catch only around the lookup, and the cast sits outside it. The long-press handlers catch only NameNotFoundException. So the crash is not handled in either place.

For the refresh blocks I'll wrap the whole conditional in String.valueOf. The conditional's type is CharSequence, so this calls toString on whichever branch is chosen. The fallback stays "(unknown)" when the ApplicationInfo lookup failed, and the text of any styled label is kept. In the long-press handlers there is no fallback branch, so calling toString directly on the label is enough. I'll also update the comment so it says only the text of a possibly styled label is kept. I'd rather not change the variables to CharSequence. They are declared String and fed to setText, and converting at the source fixes all the sites in the same way. The matching blocks in FragmentThree use the same cast and get the same treatment.

The second problem is the Handler. It is created as a final local in the view setup, and a runnable that picks a random image from the images array is posted through it. Nothing ever removes that runnable. After the fragment's view is destroyed it can probably still fire and touch views that are gone, and it keeps the fragment reachable. I'll promote the handler to a field and override onDestroyView to call removeCallbacksAndMessages(null) before calling super. Passing null clears every pending callback and message without tracking the individual Runnable instance. I still need to check one thing: the method that assigns handler, probably onCreateView, must always run before onDestroyView can be called. Otherwise the field would be null there.

The third issue is tile ten's long-click dialog. It only sets the gift image and "Promotional app" when "preften" is empty. It does nothing when an app is assigned, so the assigned app's own icon and name never appear. I'll add the missing else branch. It looks up the icon and label for the stored package and fills dialogappImage and showappName, catching NameNotFoundException in case the package was uninstalled. Here the label goes straight into setText as a CharSequence, so no cast is involved. The stale comment describing the old behaviour goes away.

Related edits elsewhere follow the same theme of defensive fixes. The accent-colour check now reads key "122" with a default of 122, so an absent key counts as unset. The bluetooth state check gets a null guard. The grid adapters rebind recycled cells. None of these touches this file's logic.

To test this, a tile assigned to an app with a styled label should render its name without crashing, both on refresh and in the long-press dialog. An unresolvable package should still show "(unknown)". Destroying the fragment's view should leave no pending image-rotation callbacks. Long-pressing tile ten with an app assigned should show that app's icon and name. With no app assigned, tile ten should still show the promotional defaults.